The socket device screen crashes when the device it shows can no longer be found, for example after it was removed or the device list has not loaded yet. Both the online-state update and the power text update fail. The screen should handle a missing device gracefully instead of crashing.

In handleDeviceList, the presenter calls SmartHomeDeviceManager.getInstance().findDeviceById(deviceId).isConnected() directly. If the manager returns no device for that id, this throws a NullPointerException before view.setOnline can run. The power-text path has the same flaw. It falls back to loadDevice(deviceId) when smartHomeDevice is null, but then calls getParameters() on the result without checking it. So a device that is missing on both paths also crashes.

For the online state, I move the lookup behind an isDeviceConnected() check. A missing device then counts as offline, and the existing else branch calls view.setOnline(false). I still need to confirm that this helper exists in this class or its parent and that it treats a null device as not connected. That is better than repeating a null check at every call site. For the parameters, I only assign them when a device was actually loaded. The for loop then walks whatever parameters already holds. I need to check what that prior value is, because a null value would still fail in the loop. Tests should cover both paths with an unknown deviceId: the view should be set offline, and building the power text should not throw.